The video screen has three problems. Swipe gestures on the video surface do nothing, so the brightness and seek controls cannot be reached there. When the activity is already open and gets a new intent with a video URI, the current video stops but the new one never plays. When the window still uses the system default brightness, the first brightness swipe drops it toward zero instead of adjusting from the current level. Opening a new video should play it, and brightness should change smoothly from where it is now.

The player view, mediaPlayer, gets its callback registered in onCreate, but the activity never becomes its touch listener. The move-event handling that adjusts brightness therefore never sees touches on the video surface. The activity probably already implements OnTouchListener, since that handler exists, so registering `this` with setOnTouchListener next to registerCallback should be enough. I still need to check that this does not clash with the click listener on previewContainer.

In onNewIntent, handleIntent sets videoUri. If it is non-null and a player exists, the code calls mediaPlayer.stop() and nothing else, and the comment says that is on purpose. The fix is to call startPlayback() right after stop() inside the same guard, and update the comment. I need to confirm that startPlayback reads the new videoUri and works correctly on a player that was just stopped.

For brightness, WindowManager.LayoutParams.screenBrightness is negative when the window follows the system default. The current math scales it by 100 and adds ±1, so a negative start becomes a negative result and is clamped to 0. The screen goes dark on the first swipe. I could start from a fixed midpoint, but starting from the real system level avoids a jump. So when the value is negative, I read Settings.System.SCREEN_BRIGHTNESS with a fallback of 255 and divide by 255 to get a 0..1 fraction. Then the existing ±1 step and the 0..100 clamp apply unchanged. Tests should check that the first swipe from the default moves one unit away from the system level, not to 0. They should also check that a second intent with a URI starts the new video, and that swipes on the texture view reach the handler.